The static method on the game screen class that switches to another screen is named as if it handled key presses. It does not. Every caller uses it to move between screens: the main menu, the load and shop flows, the soft-key back handling, the end of the splash sequence, the midlet's startup, and the engine after a battle ends. The misleading name makes menu and navigation code hard to follow, and the comments that refer to it carry the same confusion. It should be renamed to say what it does, with every caller and comment updated. Behaviour must not change.

The static method in GameScreen that takes an int is called dispatchKey, but its body and its own comment say it "switches to another screen". It sets GameEngine.redrawCount to 1 and replaces the -1 start state of currentScreen with 0 before any check against the previous screen. The paint comment also says this method arms the gc and load countdowns. A comment near the text-panel drawing says it ensures listTextCache is null on every screen change. Nothing in it reads or routes a key code. The int it receives is a screen id: 0 for the main menu, 14 for the shop, 101 and 100 for starting play, 18 at startup, 20 after an enemy is defeated.

The problem is only the name. A reader who meets dispatchKey(101) inside a switch on mainMenuSelection, or dispatchKey(14) inside onLeftSoftKey, will think input is being forwarded somewhere. In fact the screen is changing. This is worst in the key handlers themselves, where a real key dispatch would be a natural thing to find. I will rename the method to setScreen. It matches the existing comment, fits the currentScreen field it manages, and reads correctly at every call site.

I considered adding setScreen and keeping dispatchKey as a thin forwarder. That would leave two names for one operation and keep the misleading one in use. Every call site is inside this project, so a clean rename is simpler. The method stays public static with the same parameter and body, so behaviour does not change.

Other files use this method, so the rename must reach them too. GameMidlet calls it with 18 during startup, before GameScreen2.setWorld. GameEngine calls it with 20 or 0 depending on enemyDefeated, just before switchTo(GameMidlet.gameLogic). Inside GameScreen, I need to update the menu switch, the load-slot path, the shop-row branches, the name-entry path that goes to 100, onLeftSoftKey, and the splash completion that moves to screen 0. I also need to update the two comments, on paint and on the listTextCache computation, so no stale reference remains. After that I should search the project for any remaining dispatchKey, including reflection or string uses, though a MIDlet probably has none. The build will catch any missed direct call.

No logic changes, so there are no new edge cases. The existing ones still matter: the first call converting -1 to 0, and the startup order where setWorld must run before the canvas paints. A test, or a manual run, should pin down that startup still reaches screen 18 and then the menu after the splash. Each main-menu entry and soft-key back should land on the same screens as before. A battle ending should still go to 20 when an enemy is defeated and to 0 otherwise.